The hours-detail view models no longer compile against the reworked shared code. The base view model now exposes the repository as a property, and the daily report now exposes "is worked" as a function. MonthHoursDetailViewModel needs to follow both changes so the monthly per-client breakdown builds and shows correct totals again.

MonthHoursDetailViewModel fetches the month's reports by calling getRepository().getReportsForPeriod with the start of the month and a one-month period. It then groups worked hours per customer in sortWorkedHoursPerClient, counting report.hours only when report.isWorked is true and 0f otherwise. Elsewhere the code is moving to a repository property on AbstractViewModel and to an isWorked() function on DailyActivityReport. Both of the old access forms here break once that happens. I switch to repository and to isWorked(), and I keep the same period arguments and the same zero-hour fallback.

I could add a shim that keeps the old accessors around. I won't, because WeekHoursDetailViewModel is being migrated the same way, and it also picks up the renamed WeekHoursItem parameters. Any other callers of the old accessors probably need the same edit and still need a look. A test should pin down the behaviour: non-worked reports add zero hours, and the per-client totals for a month stay unchanged.